The activities are full of throwaway local variables that exist only to call one method: a BackgroundUtils built just to call setBackground, MyWalletInfoTask and MyWalletInfoHistoryTask instances named only to call execute, and similar cases elsewhere. The history parsing in the home screen also builds a second Gson object when one is already available. This noise makes the screens harder to read and review. I want this tidied up across the home screen and the other activities, with no change in what any screen does.

In HomeActivity, onCreate builds a BackgroundUtils for imBackground with R.drawable.bg_home, stores it in a local and then calls setBackground. iniView and onResume each do the same with MyWalletInfoTask and MyWalletInfoHistoryTask, storing each task in a local only to call execute. None of these locals is read again, so each one can become a single expression that constructs the object and calls the method. The order of calls stays the same, so the wallet info task still starts before the history task on both create and resume.

In the history parsing, the code creates gson0 just to turn memberjsonArray into CoinHistory[]. There is already a gson1 that this code can reach, probably declared earlier in the same method, and a plain Gson with default settings behaves the same for this call. I reuse gson1 rather than keeping a second instance. I still need to check that gson1 is in scope at that point and is not built with settings that would change how CoinHistory is read.

The same cleanup applies in ReceiveActivity, TransactionActivity, LogInActivity (BindDataSpinner, CountryToPhonePrefix, LoginTask) and EnterPinNumber, where result can be declared and assigned in one statement. In TransactionActivity I drop the full android.text.format prefix on DateFormat, so I need to confirm that the import refers to that class and not java.text.DateFormat. No test should need to change. A quick manual check is enough: the home background still appears, and the balance and history still refresh on resume.